The callback class that sends Rx results to the editor view models refers to several short, unclear type names. It implements `bn.b_2`, casts an argument to `an.b_2`, and calls `dp.i_2.f` and `dp.i_2.e` for null checks. A reader cannot tell what these are without tracing them, and the code cannot be matched against the RxJava and Kotlin runtime APIs it actually relies on. The class should name the real library types and null-check helpers instead, with the same behaviour in every branch, so the callbacks are readable and maintainable.

This class is one consumer that serves several targets. The `type` field picks a branch in `accept`. Each branch casts `target` and the incoming object to the expected classes, checks the captured receiver for null under the name "this$0", and then updates a LiveData, shows a toast or starts a fade animation. The declared interface is `bn.b_2`. The disposable branch casts to `an.b_2`. Null checks go through `dp.i_2.f`, plus one `dp.i_2.e` for the file's absolute path. None of these names says what it is, which makes the class hard to reason about.

The usage shows what they must be. The class has a single `accept(Object)` callback that is handed to Rx streams, so `bn.b_2` behaves like RxJava's `io.reactivex.functions.Consumer`. The object that arrives when a subscription starts, and only raises the loading flag, is an `io.reactivex.disposables.Disposable`. The `f` calls take a parameter name such as "this$0", which matches `Intrinsics.checkNotNullParameter`. The `e` call takes an expression label such as "file.absolutePath", which matches `Intrinsics.checkNotNullExpressionValue`. Before I swap them in, I still want to confirm that `f` and `e` really correspond to those two helpers, so that the exception type and message for a null stay as they are.

I will write the replacements fully qualified inline rather than adding imports. That keeps the edit confined to the lines that use them and avoids disturbing this file's import block. Some sibling files, such as `BitmapForwarder`, use imports instead, and either form compiles to the same thing. I considered two alternatives: keeping the short names behind a local alias, or wrapping the checks in a helper of our own. I am rejecting both, because each keeps an indirection that a reader would still have to trace. The whole point is to make the code name the library API directly.

Behaviour must not move at all. Every branch keeps its casts, its null-check labels and its side effects:
- the out-of-memory toast versus the generic save error,
- `LoadState.Failed` on error,
- the `EmojiViewModel.State.Saved` built from the path and bitmap,
- the 255-to-0 alpha fade.

The pair type `ro.g_2` in the emoji branch is also unclear, but I am leaving it for now. Mapping it means confirming which class its `c` and `d` fields belong to, and that can be a separate step. Because `Consumer` is used as a raw type, `accept(Object)` still overrides it. Consumer's `accept` is allowed to throw, and an implementation that throws nothing is fine.

The same substitution has to be made across the other Rx callbacks:
- `ResultHandler`, including the comment in it that names `an.b_2`,
- `TypedResultConsumer`,
- `BitmapForwarder`,
- `ExportErrorHandler` and `ExportSuccessHandler`,
- `EditorLiveDataObserver`, for its null checks.

Every place that passes these objects into `subscribe` or `doOnSubscribe` should then type-check against the real RxJava signatures. That needs a look once everything compiles.

Tests should pin down the following for each `type`:
- the right LiveData receives the value: items, toolItems, fonts, loading, loadState and state;
- the error branches print the stack trace and post the failure state or toast;
- a null target fails at the parameter check with the "this$0" label;
- a pair given in the wrong order in the emoji branch still throws ClassCastException at the first cast;
- a mismatched target and type also still throws ClassCastException, as the class comment describes.

A compile of every caller is the other check that the interface swap is consistent.